The search feature's code is hard to follow because its names say the wrong thing. The consumer that routes search results, errors, popular titles and suggestions to the view uses throwaway names such as p0, th and s, and calls the view "fragment" in one place. Nearby, a focus handler is named and documented as if it adds favourites or tracks analytics, when it only updates the screen background. The search API factory is named like a use-case factory. I want names and comments that match what each piece actually does, with no change in behaviour.

ResultConsumer switches on kind. Kind 0 passes a result list to the view's showResults and appends when presenter.searchLimit is greater than 0. It then reads presenter.view a second time and calls hideLoading. Kind 1 passes a Throwable to showError. Kind 2 sends popular titles to showSuggestions. Every other kind goes to the default branch, which also calls showSuggestions; fetchSuggestions uses kind 3 and so lands there. The logic is fine. The problem is that p0, p02, p03, th and s say nothing about their contents, and the second view read in kind 0 is called "fragment", which suggests a different object than the view it really is.

I am only renaming: results, error, popular and suggestions for the payloads, and viewN for each read of presenter.view. I could fold the two null checks in kind 0 into one, but that would change when presenter.view is read, so I leave the structure alone. The same cleanup applies in the same spirit elsewhere. In SearchPresenterImpl, the doOnSubscribe and doFinally callbacks are currently called errorCallback, so they get names that say what their comments describe: an empty state and loading. The focus action in SearchFragment only calls updateBackground on the BackgroundHost, so its class name and doc should say that, not favourites or analytics. The factory that builds SearchApi from the Retrofit client registered under RetrofitKey.Default should be named for the API, and SearchModuleDefinition must refer to the new name. The DataSourceFactory comment should name getOrNull and get directly.

Behaviour must stay the same, so tests should pin the routing. Kind 0 calls showResults with append true only when searchLimit is greater than 0, then hideLoading. Kind 1 calls showError. Kinds 2 and 3 call showSuggestions. A null view makes no calls.